When voting in a poll on the timeline fails, nothing is shown to the user. The vote silently does not go through, so the user cannot tell whether it was counted. The timeline should show a visible error message when a poll vote fails.

Right now TimelineScreen collects `uiState` from the mviModel and keeps a `SnackbarHostState` for the Scaffold, but it never listens to the model's one-off effects. So when a poll vote fails, probably signalled through `mviModel.effects`, nothing reaches the screen. I'll resolve the localized `message_poll_vote_error_body` string during composition, because `stringResource` can't be called inside a coroutine. Then, in a `LaunchedEffect` keyed on mviModel, I'll collect effects and show that string in the snackbar. Keying on the model restarts the collector if the model instance changes.

For now every effect maps to the poll-vote error. That is only right if the poll-vote failure is the sole effect the model emits, which I still need to check. If other effects are added later, this has to branch on the effect type. A test should log in, trigger a vote on a poll that the backend rejects, and assert the error text appears on screen.